LoginViewModel2 no longer compiles against the shared UI code. The Schwab Safe prompt's empty state and the Schwab Safe content launch still use the old EmptyStateModel parameter names and the old CommonDrupalActivity entry point. The login screen needs to build again, with its current behaviour unchanged.

Right now openSchwabSafe launches CommonDrupalActivity through LAUNCHER.start with the "RPSMOBILE-SCHWABSAFE" key and "rtcontent". The safe prompt builds an EmptyStateModel from message, illustration, actionPrimaryLabel, actionPrimary and actionSecondaryLabel. The shared model now takes body, icon, actionText, action and actionSecondaryText, which CommonDrupalFailure is being moved to as well. actionSecondary seems to keep its name. The launch should go through CommonDrupalActivity.startActivity with the same arguments. I'm only renaming. I'm not adding an adapter or keeping the old names, because other callers are moving to the new names too.

The edge case is the mapping. Each string and drawable has to go to the right slot. The primary callback must still call finishWithResult(intent, RESULT_OK, true) and the secondary one must pass false. A test should build the prompt model and check that title, body, icon and both labels match the resources. It should also check that each callback finishes with the right boolean. I still need to confirm that startActivity takes the parameters in the same order that LAUNCHER.start did.